The favorite-stop notification toggle doesn't reliably update the user's setting row on the server. The request should carry the field names the server expects for notificationsettinguser updates, the same as the general and favorite-line toggles, so that switching stop notifications actually persists.

SetFavoriteStopNotificationCoroutine builds a DataDeviceUpdate with allNotification, a WhereUserUpdate with recordName and whereObjectId, and a QueryDevice with targetName and targetTableName. The names the server keys on are probably permission, notificationtypeid, userid, method and table. The request models are being renamed to match those, and the general and favorite-line setters are updated the same way. This setter has to follow or it won't compile against the new models. The values stay as they are: 1 or 0 from preferences.favoriteStop, the busStop group string, userId, "update" and "notificationsettinguser".

I'm renaming the call-site arguments rather than adding serializer annotations, because the three setters are meant to stay structurally identical. The busStop string must still match the server's key exactly. A test should serialize the query and check the JSON keys and values for both true and false preferences.